The buyer-side Retrofit interface has drifted from the code that uses it. Many methods carry names the calling code does not use, such as startup, uploadPrivateFiles, getRecommendSuppliers, dislikeArticle and applySalon, so those calls do not resolve. A few signatures also disagree with what callers pass or read: the recommend-category and salon share-config results, and the query map accepted by the data-stats call. Every endpoint should keep its current path, verb and body, but its method name and types should match how the app calls it, so the project builds again.

Right now BuyerApi declares one Retrofit method per endpoint. Most take a HashMap as the @Body and return Flowable<BaseResult<...>>. The method names differ from the names the callers use. So startup, uploadPublicFiles, uploadPrivateFiles, uploadPrivateFilesV2BySource, getRecommendProducts, getFaqIndex, getJoinedDistribution and many others do not match the names the presenters and repositories probably call. The sibling interfaces, ProductApi, ShopApi and OrderApi, have the same mismatch and are being brought in line alongside this one. The ProductApi class comment names collectProduct and has to follow its rename too.

The fix is to rename the interface methods to the caller-side names and leave every annotation alone. The other route would be to rewrite each call site to the interface's names. That touches far more code and leaves the interface as the odd one out, so I prefer to make the interface conform. Retrofit builds each request from the @POST/@GET path, the @Body, @Part and @Query annotations and the parameter order, never from the Java method name. A pure rename therefore changes nothing on the wire. I keep every path string and annotation exactly as it is.

Three signatures need more than a rename. First, getDataStats takes its @QueryMap as Map<String, Object> instead of HashMap, so callers can pass any map. Retrofit accepts any Map for @QueryMap, and java.util.Map needs importing. Second, the /findProduct/recommendCategory call becomes getServiceCategories returning List<CategoryBean> rather than List<FindServiceCategoriesBean>. Third, the /salon/shareConfig call becomes getSalonShareInfo returning ProductSetShareConfigBean rather than SalonShareBean. After that the FindServiceCategoriesBean and SalonShareBean imports are unused and go. I still need to confirm CategoryBean is already imported in this file.

The type swaps are where behaviour can quietly change. Gson fills whatever class the return type names, and it neither complains about unknown JSON keys nor notices missing ones. If CategoryBean lacks a field the recommend-category response carries, the field silently drops, and the same holds for the salon share response read as ProductSetShareConfigBean. I need to check both beans against the actual response shapes before trusting this. I also need to check whether the dropped bean classes are still used elsewhere or now become dead.

Several new names read oddly against their endpoints. cancelLikeArticle and cancelLikeComment hit the dislike paths, and getServicePage and the ShopApi method both hit /supplier/product/recommendBySalesNum under unrelated names. I take the names as the callers dictate. Each caller needs a check that it calls the endpoint it actually means, because a name no longer hints at the path. Beyond this interface, everything that references the old names has to be updated or confirmed to resolve. That includes tests, mocks and any wrapper classes, plus the not-yet-shown files that change with this one.

A test should pin the wire contract rather than the names. With a mock web server and the real Retrofit instance, each renamed method should still send the same verb to the same path with the same JSON body. uploadAttachmentWithSource should still append the uploadSource query parameter. getDataStats should turn a plain Map into query parameters. Canned responses for recommend-category and salon share-config should deserialise into CategoryBean and ProductSetShareConfigBean with the expected fields populated. A full compile of the module is the basic check that every call site now resolves.